In the frontend handler's WebSocket handshake code, the value read from the X_REQ_INFO header sits in a local variable called `infoCo`. The name says nothing about where the value comes from, and it doesn't match the header it mirrors. The neighbouring `realIp` is named plainly after its own header. Please give this local a name that clearly ties it to the request-info header, so the handshake log statements are easier to read and check. Behaviour must not change: the same header value, the same "<non definito>" fallback and the same log messages.

Before setting up the backend channel, the handler reads two custom headers from the upgrade request. X_REAL_IP goes into `realIp` and X_REQ_INFO goes into `infoCo`. Each falls back to "<non definito>" when its header is null. Three log calls then print both values next to the header names: the handshake exception path, the successful-handshake completion, and the failed-future path. The lookup itself is fine. The only issue is that `infoCo` is an unclear name, and it doesn't line up with X_REQ_INFO the way `realIp` lines up with X_REAL_IP.

I'll rename it to `reqInfo`, which follows the header name in the same way as `realIp`. I'm not pulling the lookup into a helper or merging the two header reads into one shared routine, even though the repeated null-check-then-get pattern invites it. That would change structure and touch more than the naming problem. A plain rename keeps the evaluation order, the double `get` call and the fallback string exactly as they are.

The variable is captured inside the handshake listener and callback closures, so it has to stay effectively final. A rename doesn't affect that, because it is still assigned once. Every reference has to move together: the three format calls each pass it right after `Utils.CustomHeaders.X_REQ_INFO`. If one reference is missed, the code won't compile, so the compiler catches a partial rename. The argument order in each `String.format` stays the same, and the %s placeholders still match. This fits with similar tidy-ups elsewhere in the project, where vague locals and parameters get names that describe them. Those other files should be checked separately and don't affect this one.

Since behaviour is unchanged, a test should pin down the observable output. On a handshake that carries X_REQ_INFO, the completion log line contains "X_REQ_INFO-name=value". Without the header, it contains "<non definito>". The failure paths log the same pair. Any existing handshake tests should pass untouched.